A paired table, such as calls and puts side by side for each strike, builds its sides from a Layout. The Layout cannot yet say which way the sides go, calls left or calls right. It also cannot say whether it shows a column with a given id, or tell a settings page to drop its pending edits and refresh its observers. Paired tables and their settings need all three.

Today the Layout holds its columns and can map an index to a view position. It initialises its columns and lets observers register, but it has no notion of side orientation. Code building a paired table, for example PairedTable's buildColumns, has nowhere to read whether calls go left or right. It also has no quick way to ask whether a column id is on the page. I'm adding an Orientation enum with STANDARD and REVERSED and an isReversed helper. The field defaults to STANDARD so existing layouts keep their current behaviour. isColumnShown is a thin wrapper over getColumns().findById(id) != null. getSettings simply returns this, so callers that expect a settings object can use the Layout directly without a separate class.

For revert I use Observable's setChanged then notifyObservers(this), passing the layout itself. Observers re-read the layout as it now stands; nothing is restored from a copy. The layout is Serializable. Whether a persisted layout keeps its orientation, and what older saved layouts without the field read back as, still needs a look. Tests should pin down the default orientation, isColumnShown for a present id and an absent one, and that revert reaches a registered observer with the layout as its argument.